The JSON mapper for FavoriteListItem is written against parser and generator types and methods with unclear names: com.b.a.a.g, com.b.a.a.d_2, com.b.a.a.j, and calls like a(), b(), c(), m() and p(). Nobody can tell at a glance what it reads or writes. I want it expressed in the standard Jackson streaming API, with JsonParser, JsonGenerator, JsonToken and their descriptive method names, matching the other model mappers. Parsing and serialization must behave exactly as they do now. This matters because we need to be able to maintain and debug these mappers.

Right now FavoriteListItem$$JsonObjectMapper reads and writes through com.b.a.a.g, com.b.a.a.d_2 and the token enum com.b.a.a.j. The logic itself is simple. In parse, if there is no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands off to parseField, and skips children so that nested values under unknown keys are consumed. parseField matches eight keys: author, body and thumb_link; bookmark, point and title_id; new_flag; and title_name. serialize omits null strings but always writes the three ints and the flag. That is why a "point" that was never received comes back as 0.

The problem is not the behaviour. It is that the code can only be read by working out what each one-letter method means from where it is called. From the call sites, the mapping looks clear. c() is the current-token check. a() with no argument advances and returns the next token. b() skips children. d() returns the current field name. a(String) gets the value as a string with a default. m() gets the value as an int and p() gets it as a boolean. On the generator side, c() and d() start and end the object, and the overloaded a(name, value) writes string, number or boolean fields depending on the value's type.

I am going to keep the method bodies structurally identical and only swap in the named Jackson calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean. On the writing side that means writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField. I could tidy the parse loop while I'm here, for example with nextFieldName, or by switching on field names. I won't. The goal is a readable equivalent, and every sibling mapper shares this exact shape. A structural change in one place would make this file the odd one out and would risk subtle differences in how unknown or nested values are skipped.

Edge cases worth keeping in mind come from the lenient getters. getValueAsInt yields 0 for a token it cannot convert to an int, and getValueAsBoolean yields false for one it cannot convert to a boolean. getValueAsString with a null default yields null for tokens it cannot turn into text. These are the same defaults the comment already promises for absent keys. I need to be sure the named methods really are the same operations the single-letter ones performed, especially the overloaded generator a(...). The int fields must go to writeNumberField and the boolean must go to writeBooleanField, or new_flag would be written as a number.

This cannot be done in isolation. The overridden signatures must match what JsonMapper declares, so the base class and whatever builds parsers and generators need to use the same JsonParser and JsonGenerator types. That still needs a look. The sibling mappers, such as Gallery.Item, GalleryDetail.Item and First.Data, follow the identical pattern and should move over together, along with any list or wrapper mappers that call into these.

A test should pin down several things. A full object round-trips with all eight keys intact. A non-object value, such as null or an array element that is a string, parses to null. An unknown key whose value is a nested object or array is skipped without disturbing the fields after it. An object missing point, bookmark, title_id and new_flag serializes them as 0 and false. Null author, body, thumb_link and title_name are left out of the output. Finally, serialize with writeStartAndEnd false writes only the bare fields.